The PDA check (验收) tests do not cover the check settings screen. A test should open it from its route key, confirm the settings, and reopen it to see that the saved values come back. It should also show that the return (refund) direction keeps its own settings and is not affected by changes made for forward receiving. Without this, a regression in how the settings are saved or separated by direction would go unnoticed.

The check test class drives screens from route keys through `open(...)` and `driver.followNext`, and so far it covers product edits and the receiving line. The settings screen reached by "checksetting" has no test. I want one that confirms on the forward screen through `ivConfirmSetting`, finishes it, and opens the route again. The reopened view model should then report `isShowProductConfirmDialog` as true and `isDefaultProductCountZero` as false. Those are the values I expect after a plain confirm on a fresh login. I still need to check the activity's defaults to be sure they match.

For the return direction, a bare `open` is not enough, because it carries no extras. I build the route myself with `withInt(PdaCheckSettingActivity.KEY_DIRECTION, 2)` and navigate from `main`, then follow the next activity. That screen should read false for the confirm-dialog flag, which shows the two directions are stored separately rather than under one shared key. The test needs an import for `PdaCheckSettingActivity`. I am assuming that 2 means the refund direction, and I should check that against the activity before relying on it. Each screen gets finished before the next one opens, so that stale instances do not get in the way.